The debug menu action for invalidating the SSO token no longer builds. It still refers to `crypto.CryptoProvider` and to `components.session`, but the surrounding code has moved to the renamed crypto engine type and the network environment accessor. It needs to compile again and keep its current behaviour, so that developers can keep using this debug tool.

Today the action checks `isSsoRequired()` on the sign-in manager. It reads preferences from `components.session` cast to `ClientSession`. When signed in, it takes the current account token, hashes it with `md5hex` on `AppServices.cryptoProvider` cast to `CryptoProvider`, and calls `transport.updateToken`. Other parts of the codebase are being moved to renamed types and accessors, and this file still points at the old names. The cause is that the crypto type is now `app.crypto.CryptoEngine`, and the session is probably reached through `components.networkEnvironment`, which is still cast to `ClientSession`. I keep the existing provider-plus-cast style rather than reworking how services are looked up, because that keeps the fix small and matches the rest of the file.

Nothing about the control flow changes. Invalidation is still tried only when SSO is required and the token check returns non-null. A successful `updateToken` still returns early and skips the failure toast. The casts are checked only at runtime. I still need to confirm that `networkEnvironment` really yields a `ClientSession` and that `cryptoProvider` yields a `CryptoEngine` with `md5hex`, or this fails at runtime with a cast exception. A test should pin down that the same token hash reaches `updateToken` and that the toast outcomes are unchanged.